When someone edits a work experience that is not marked as current, sets a start date and leaves the end date empty, the form says the end date is before the start date. The real problem is that the end date is missing, so the message misleads them. An empty end date should give the "missing end date" error and nothing else.

Today `endDateIsEarlierThanStartDate` treats null end parts as 0, so an empty end year is always less than any start year. That makes the before-start flag true whenever a start date exists. The `when` checks future, then before-start, then missing, so the before-start branch wins and MISSING_END_DATE is never reached in this case. The comment there even describes this as intended. The future check cannot fire for a missing date, because a year of 0 is never later than now.

I could reorder the `when` branches, but the order is deliberate. Instead I want the before-start flag itself to ignore missing dates, by also requiring `!endDateIsMissing`, which the function probably already computes. I will rewrite the comment to match. The boolean validator near the bottom of the class compares the same way, through `missingEnd` and `endBeforeStart`, so it needs the same exclusion and a matching comment. Both places should agree on what counts as missing, which is probably either the month or the year being null.

Tests should check these cases. A start of 3/2020 with no end and not current gives only MISSING_END_DATE. An end of 3/2020 still gives END_DATE_BEFORE_START_DATE. An end of 4/2020 passes. With isCurrent true, no end-date check runs.